A subscriber cannot set or clear the additional contact number on their profile from the app's settings. Today the profile data layer only reads the profile and manages the IMEI devices registered to the number, so a settings screen has nothing to call when the user enters a new contact number or asks to drop the existing one. The user should be able to add or replace that number, remove it, and see the server's confirmation message.

The profile repository interface covers fetching the profile and the attached-device operations: listing, registering, renaming, removing and re-registering IMEIs. It has no operation for the additional contact number. The settings view model I am writing needs one call to set the number and one to remove it, and both should come back as a ResultApi so its launch helper can show the returned message and then navigate back. So I am adding makeAddAdditionalPhoneNumber, which takes an AdditionalPhoneNumberRequestDTO, and makeRemoveAdditionalPhoneNumber, which takes a RemoveAdditionalPhoneNumberRequestDTO. Both return ResultApi<MessageDTO>. I am also extending the interface doc to mention the contact number.

I could have given the view model its own repository. I am keeping these calls on ProfileRepository because they change the same profile and follow the device methods' pattern of a request DTO in and a message DTO out. The removal request is an empty class right now. It needs an msisdn field, serialized as "msisdn", so it can name the profile. DefaultProfileRepository has to implement both calls by wrapping the matching apiService calls in safeApiCall. Any fakes or mocks of ProfileRepository will probably need the two methods added.

A test should check that each repository call sends the current number and returns the server message. It should also check that the view model refuses a number that is not ten digits before calling the repository.